Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper, flushes the compose runtime and returns the newest composition. Tests should share one definition so that the way they read the screen cannot drift between classes.

AddCardTest, HomeScaffoldTest, SettingsTest and SubscriptionHomeTest each declare a private static screen(). Each copy idles the main looper through shadowOf, calls ComposeRuntime.flush(), and returns the last entry of ComposeRuntime.compositions(). If someone later changes how the screen is captured, every copy has to be edited by hand, which invites subtle differences. I'm moving the body unchanged into a small package-private final utility class in the same unnamed package. Each test then imports screen statically, so call sites such as screen().tap("Menu") keep reading exactly as before. A base class is the other option, but it would fight with the differing @Before setups and the runner annotations. A static import changes nothing else.

In AddCardTest I can then drop the shadowOf, Looper and List imports. SubscriptionHomeTest keeps its Looper import, since it probably still uses it elsewhere. The behaviour should be identical, so the existing tests passing unchanged is the check.